On the goods detail page, tapping the "问大家" (Q&A) entry should open the comments screen straight on its 问大家 tab. Today the comments screen always opens on 评价 (reviews), so anyone asking about questions lands on the wrong tab and has to switch by hand.

GoodsDetailsCommentsActivity takes only EXTRA_GOODS_ID. It sets up a ViewPager with the two TITLES, "评价" and "问大家", and links it to the TabLayout. Nothing then picks a page, so the pager stays on the first one. No caller can ask for the Q&A tab. I plan to add an int extra for the starting tab, 0 for 评价 and 1 for 问大家, and read it with a default of 0. That keeps every existing caller on the reviews tab. I call pager.setCurrentItem after setupWithViewPager so the TabLayout highlight follows the selected page. An index outside the pager's range is probably clamped by ViewPager, but that still needs a check.

The detail fragment's adapter also needs a question-click listener. It should start the activity through createIntent with the goods id and put 1 in the tab extra. A test should confirm that the default opens 评价, that passing 1 opens 问大家, and that the selected tab matches the page shown.